Several fragment tests in the player pager modules each carry their own private copy of the same fake `PlayerFeedElementRepository`. Among them are the completed, trailer, video player and live fragment tests. It is a fixed list of feed elements that never loads, pages or removes anything, and every copy is word for word the same. Any change to the repository interface now means editing each copy by hand, and the copies can drift apart without anyone noticing. There should be one shared test double for a fixed feed that all of these tests use. The tests should keep behaving exactly as they do today.

Today `CompletedFragmentTest` declares a private `Feed` class that implements `PlayerFeedElementRepository` over a given list of `FeedElement`s. It exposes the list through a `MutableStateFlow`. The playing index starts at 0, and `playingFeedElement`, `firstFeedElement` and `lastFeedElement` are read from the list. Both load methods return null, `hasNext` and `hasPrev` are false, lookup by id searches the list, and the removal and clear calls do nothing. `TrailerFragmentTest`, `VideoPlayerFragmentTest` and `LiveFragmentTest` each declare the identical class. The cause is plain duplication: each test grew its own fake feed when one would serve all of them.

I will lift this fake into a single class called `FixedFeed` in the `com.zendevia.player.pager` package. There it is importable from the completed, trailer, video and live test packages, which all sit under `com.zendevia.player.pager`. One option is to add a helper to whatever already provides `bindTestPlayerScope`. I would rather not, because a standalone class keeps the fake usable in tests that build their own scope, as the completed test appears to do. It also keeps the constructor call `FixedFeed(listOf(...))` as simple as the old `Feed(...)`. The shared class has to reproduce the current behaviour exactly, including the settable `playingFeedElementIndex`, which the getter for `playingFeedElement` follows. The fragments under test may read through it. I also need to check that `FixedFeed` ends up on the test classpath of every module whose tests use it. If those tests live in separate Gradle modules, it probably belongs in a shared test-fixtures or test-utility source set, not in one module's test sources.

An edge case worth keeping is the empty list. `playingFeedElement`, `firstFeedElement` and `lastFeedElement` then return null rather than throwing, because the old class used `getOrNull`, `firstOrNull` and `lastOrNull`. The shared version should keep that.

In each of the four test files, the private class goes away, along with the imports it alone needed. Those are `FeedElement`, `PlayerFeedElementRepositoryResult` and `MutableStateFlow`, assuming nothing else in each file uses them. Each file gains the `FixedFeed` import, and every construction site switches to it. The trailer and video tests still reference `PlayerFeedElementRepository` as the parameter type of `bindPlayerScope`, so that import stays there. In the completed test I need to check whether anything else still uses `PlayerFeedElementRepository` before deciding whether its import stays. Other tests not yet looked at may hold the same copy and should get the same treatment.

No new behaviour needs pinning down. The existing tests are the check: the ended-livestream poster test, the trailer countdown and deals tests, the V1 and V2 video playback tests, and the live tests should pass unchanged against the shared fake. If one fails, the shared class has drifted from the copy it replaces.